The send-order screen misbehaves around its countdown and wait timer. Once the order countdown passes zero, the screen often never switches to the waiting look and never asks for recommended drivers. When it does reach that point, it should ask for drivers only until a list has arrived, not on every refresh. The wait timer restarts at 00:00 whenever the screen is rebuilt, even though the previous wait time is saved. Leaving the screen crashes when no centre marker was built. The countdown should behave reliably, the timer should carry on from the saved value, and leaving should never crash.

Right now `remainingTime` starts from the "orderTime" extra and drops by one on every timer tick. The refresh handler for `reborder_refresh` and the `sucess == 0` branch only act when `remainingTime == 0`. Because the tick keeps decrementing past zero and the refresh runs on its own schedule, the value is exactly zero for only one tick. A refresh that lands a moment later sees -1 or lower and does nothing. So both checks need to become `remainingTime <= 0`, which means "the countdown has finished" and not "the countdown is at this one instant".

Widening the condition brings two problems. In the refresh branch, I change `centerView` and the text views that hang off it. Those are only created in `showCenterMarker`, which probably does not run when a zero position was given, so I also check that `centerView` is not null. In the `sucess == 0` branch, `<= 0` stays true on every later refresh, so `requestRecommendDriver()` would fire again and again. I limit it to while `merchantList == null`, so the request stops once a driver list has loaded. I still need to check that `merchantList` is really set when the recommended drivers come back and not only somewhere else. If it isn't, this limit never takes effect.

For the timer, `showCenterMarker` sets `startTime` to `SystemClock.uptimeMillis()` and shows the saved `userInfo.getWaitTime()` text. The next tick recomputes from `startTime`, so the display falls back to 00:00. I keep the text restore and also move `startTime` back by the saved duration, so the elapsed time the runnable computes includes it. The saved value is a formatted string. I plan to turn it into milliseconds using the existing `openUrl` helper, whose name is unclear. It seems to take the text and return a base value such that `SystemClock.elapsedRealtime()` minus that value is the saved elapsed time. I need to read `openUrl` before relying on it. Only the difference is subtracted from an uptime-based start, so any offset between the two clocks cancels out. But a wrong assumption about what `openUrl` returns would make the timer jump.

On destroy, the code reads `timerView.getText()` with no check and saves it as the wait time. The comment even admits this assumes `timerView` exists. When it was never created, leaving the screen throws. I wrap the save in a null check on `timerView`, so nothing is saved in that case. I also update the nearby comments, which describe the old "exactly 0" and "restarts at 00:00" behaviour.

Tests should cover these cases. A refresh that arrives after `remainingTime` has gone negative still switches to the waiting background. The recommended-driver request happens once and not again after `merchantList` is filled. Rebuilding the marker with a saved wait time makes the next tick continue from that time. Destroying the activity with no centre marker does not crash, and the refresh branch does not touch a null `centerView`.